The podcast activities format their user-facing strings with an awkward calling style. Every call that fills a placeholder wraps its arguments in an explicit Object array, and in places boxes ints through Integer.valueOf by hand. This covers the "listening to" share text, the Shoutcast station metadata, the ringtone and notification error toasts, and the track-position text. The result is noisy and reads like generated code. It also invites mistakes when someone edits a call. I want these calls to pass their format arguments directly, with the displayed text staying exactly as it is.

In this activity, getString is called with a resource id and a hand-built Object array wherever a string has placeholders. That covers buildNowPlayingText's return value and the share-intent text, which falls back to ResourceHelper.getAppName when there is no track. It covers the four Shoutcast metadata lines for current and unique listeners, peak listeners, max listeners and bitrate. It also covers the two toasts for unable_to_set_live_stream and unable_to_set_no_external_storage. In the metadata block, each int field of stationInfo is boxed by hand with Integer.valueOf before it goes into the array.

None of this is wrong at runtime. getString(int, Object...) is a varargs method, so an explicit Object[] binds straight to the varargs parameter and an inline list produces the same array. The need is readability and consistency. The sibling Podcast_* activities use the same pattern, including a x_of_y call in the Episode activity, so I'll make the same cleanup there so the codebase reads one way.

The direct fix is to drop the array wrapper and pass the arguments inline. For the ints I'll also drop Integer.valueOf and let autoboxing handle it. Those fields are used as ints today, since they go through Integer.valueOf, so the boxed values are the same Integer objects the format sees now. I'm not looking at String.format or string concatenation instead. Staying with the resource-based getString keeps localization and any positional placeholders in the string resources untouched.

The case to check is varargs ambiguity. When the single argument is itself an Object[] or null, passing it inline changes meaning. A null would become a null array rather than a one-element array holding null. Here the single arguments are trackName, getSoundTypeName(soundType) and the app-name String. trackName is already checked for null before the share text is built, and because these are typed String, a null one would still go in as a one-element array holding null, not as a null array. In buildNowPlayingText, trackName has no null check visible near its return. It's probably always set, but that needs a look. The multi-argument current-listeners call is unambiguous. Argument order must stay as it is: currentListeners first, then uniqueListeners. In the x_of_y call, the one-based trackIndex + 1 must stay ahead of playlist.size().

Nothing else has to change. The string resources, their placeholder counts and the surrounding logic stay as they are, including the status online/offline choice and the line separators. The only edits are the argument lists at these call sites across the activity and its siblings.

A test should pin the rendered text. With stationInfo holding known ints, the metadata block should produce the same lines as before. The listening_to share text should contain the track name, or the app name when nothing is playing. The toasts should name the sound type. For the Episode activity, the track text for index 0 in a list of five should read as "1 of 5", matching the comment there.